The meal compose block still carries its entry as a MergedDiary. The meal edit screen and the membership screen now read the diary state's entry as EntryPreferences. The compose block should hold and accept that same type, so that the values passed through line up and the code compiles.

ComposeBlockContent stores its `entry` field as a MergedDiary, and its constructor takes one. Elsewhere the shared diary value has been retyped. MealEditScreen now takes an EntryPreferences parameter, and MembershipScreen now reads `diaryState.entry` as EntryPreferences instead of `diaryState.mergedDiary`. The compose block probably hands its `entry` straight on to those consumers, so leaving it as MergedDiary would break that handoff. The smallest consistent fix is to change the field type and the constructor parameter type. Adding a conversion from one type to the other would keep two names for the same data alive. Field order, the `flags` argument and the other callbacks stay as they are.

I still need to check every place that constructs ComposeBlockContent and confirm each one now passes the diary state's `entry`. I also need to check that any reader of `this.entry` inside the block relies only on members that EntryPreferences actually has. A compile of the whole module is the real check here. A simple composition test could pin down that the block receives the same EntryPreferences instance that MealEditScreen gets.